The playback session still depends on helper types with unclear names: the bound reference used as the track filter, and the holder of DASH gap groups, whose map sits in a field called `k`. Its `setVideoConstraint` also takes a constraint type that differs from the protocol's `VideoConstraintsMessage`, which the rest of the Android bridge now uses. I want the session to use clearly named types and accept the protocol message directly, so the bridge compiles consistently and the gap-group logic is readable.

Right now the session sets `selector.trackFilter` to an `X2.c0_2` instance. It is built with an arity of 1, the `MediaSourceBuilder` as receiver, the owner class, the name "isDashGapGroup" and its JVM signature, plus some flag values. So it is really a bound function reference to `builder.isDashGapGroup`. The gap check later in the file synchronizes on `builder.gapGroups`, which is typed as `T0.d_2`. It casts that object's field `k` to an `IdentityHashMap` and calls `containsKey` on the track group. Neither name says what it is. `T0.d_2` is probably a general-purpose type, since the player manager also uses it for its failures field and is moving that to `FailureReporter`.

I'll switch to `app.util.BoundFunctionReference`, passing the same arguments, and type the field as `GapGroups`, exposing the map as `groupCounts`. I'll keep the synchronized block and the `IdentityHashMap` cast exactly as they are. Lookup has to stay identity-based, because two distinct `TrackGroup` objects can be equal by value, and only the instances the builder recorded should count as gaps. I could move the lookup into a method on the holder, but that changes locking behaviour. A rename alone keeps this a pure cleanup.

For `setVideoConstraint`, the parameter becomes `app.android.protocol.VideoConstraintsMessage`. I still need to confirm that this type exposes `maxWidth` (and the other fields read there) as nullable `Long`. Every caller also needs a look, since the player manager is moving from the `pigeon` package to the protocol types. Tests should check that a gap track group is skipped only when it is that same recorded instance. They should also check that `setVideoConstraint` handles a null `maxWidth`.